The PublicHolidays "relatedHolidays" request builder is out of step with the JSON builder API that the other generated request code is moving to. It uses older names for the nested field's mapper and value callback, and it does not import writeBatchInfo. It should compile against the unified API and keep sending the same request body.

Today the code creates a nested ObjectNode for "batchInfo" from the field context's factory. It builds a JsonBuilderContext over that node, passing batchInfoField.objectMapper. If batchInfo is present, it serializes it with writeBatchInfo and the service's serializationRegistry. It then always hands the node back through batchInfoField.onValue, so an empty object is sent when batchInfo is null. The other request builders are converging on one set of field-context members: factory, mapper and sink. This file still refers to objectMapper and onValue, which probably no longer match the field context. writeBatchInfo is also called without an import from circlet.stickers.api.impl.

I only rename, to mapper and sink, and add the import. Nothing about behaviour changes. Ordering stays the same, with sink called after serialization. The empty-object case when batchInfo is null stays, and so does the omission of a null date. A test should check three things: a null batchInfo still produces an empty "batchInfo" object, a present batchInfo is filled in, and a null date key is absent.